HTTP methods in the networking helper and its callers are given as bare integers like 0 and 1, so a reader cannot tell GET from POST without knowing Volley's numbering. Requests should name their method so intent is clear and easy to check.

Right now makeReq and makeReqAmazon in VolleySingleton branch on the literal 0 to decide that a request is a GET and its params go into the query string. The comment even has to explain that "Method 0 is Volley's GET". Callers across the fragments pass 0 or 1 into addToRequestQueue the same way. Nothing is broken, but the meaning hides behind magic numbers, and a wrong digit would quietly send the wrong verb. Volley already exposes Request.Method.GET and Request.Method.POST. I use those directly rather than defining my own constants, so the values always match the library.

The behaviour does not change, because the named constants have the same values as the literals. The hmp!! non-null requirement for GET stays as it is. Every caller needs the same switch, and the files that lack it need an import of com.android.volley.Request. A test only needs to confirm that GET still builds the query string and POST still sends its params as before.